In the finale, an eliminated linked player keeps their pair counted as an active team even after their partner has died and the link has ended. This can block a real win. A pair should only count while both sides still name each other as partners.

Right now the team count in FinaleManager loops over every known UUID. A living player counts as a solo team. An eliminated player who is flagged isLinked with a non-null partnerUuid adds a "PAIR:" key built from createPairKey. That check only looks at the eliminated player's own record. A linked death probably clears the partner's partnerUuid, while the dead player's record still says isLinked and still names the partner. The stale pair then keeps counting, so nobody is ever alone and the finale never declares a winner.

My fix is to count the pair only when the partner is also a known UUID and the partner's record points back to this player. I want the link confirmed from both sides. That is more reliable than trusting isLinked on one side. The test sets up Bob and Dave with a linked death during an instant finale and expects Dave in spectator mode. It checks that "GEWONNEN" appears only after the last kill of Bob. It also checks that Carol gets the "Carol ist die Legende!" subtitle, which shows Carol wins once Bob is out.